Messages that wait for a user who is not logged in are each tested only on their own: one test covers a single private message from A to B, another a single group message from A. Nothing checks what B sees when several are waiting at once: two private messages from A plus one in a group B joined. We want one scenario proving that all of them reach B at login. His message list should show one row per conversation, with the private row showing A's latest text and marked unread, and each chat should show every message. Real users come back to more than one message.

Today there are two tests. privateMessageReachesAddresseeAtLogin registers B, has B post a topic, registers A, and sends one message from B's personal page. It then logs B in and checks only the first row of GroupChatMessageActivity's list: its content text and the visible unread tip. groupMessageReachesOtherMemberAtLogin has A create "晨练群", B join it, and A write one line. It then logs B in and reads row 1 of the group chat. Neither test ever has more than one message waiting, so a failure in holding several messages, or in picking the latest per conversation, would go unnoticed.

I'll fold both into one test, waitingMessagesReachAddresseeAtLogin, because their setups overlap almost fully. A registers and creates the group. B registers, posts "B的话题" so A can find B through the community's new list, and joins the group. Then A logs back in, opens the community tab, waits for the list to fill, and clicks the head of the first row to reach B's page. From there A sends "周末一起去量血压吧" and "记得带上血压计" in the private chat. A then opens the group chat with flag 2 and writes "明早六点公园见". I rename the second chat variable to inGroup so the two chats don't clash. The first topic row has to be B's. Since B's post is the only topic created, that should hold, but it is worth keeping in mind if group creation ever posts a topic.

After B logs in, the message list must hold exactly two conversation rows. I count the adapter minus header and footer views rather than trusting a position, so a duplicate row per private message would fail the count. The group's row comes first, and A's private row sits below it at header count plus one. That row must show the last text, "记得带上血压计", not the first, and its group_message_item_tips_iv must be VISIBLE.

Checking the row alone is not enough. Both private messages have to be readable in the chat itself. I take the Message bean behind that row with getItemAtPosition, which needs the Message import, and open GroupChatActivity with flag 1 and its easemob_id as to_easemob_id. This is probably the same way the list opens a private chat, without depending on click wiring. The group chat is reopened with the same groupChat intent.

Reading a chat's incoming lines is now done twice, so I'll add a small helper, received(Intent, count). It builds the chat, waits until the adapter holds more than count items, and joins the left_text_tv texts of rows 1 through count with spaces. Row 0 is skipped, as the old group test already started reading at index 1. Waiting for more than count items means a chat that is still loading gets time to fill, rather than being read half-empty. Joining the texts lets one assertion pin the order: "周末一起去量血压吧 记得带上血压计" for the private chat and "明早六点公园见" for the group.

The new test must pin down these points. All three messages arrive. There is one row per conversation, with the group's first. The private row carries the newest text and the unread mark. Opening each chat shows its messages in the order they were sent. If the app currently keeps only one waiting message, or shows the first rather than the latest, this test should expose it, and the app code would then need fixing alongside.